The event tools can't be exercised end to end. CreateRawEvent, ActiveEventHandler and RemoveDurableSubscriber only get as far as checking their arguments. Then they report that the event beans can't be looked up, and the current test checks exactly those failure messages.

What's wanted is proof that the events path actually works:

- A raw event created with CreateRawEvent for a real host reaches the server and is stored.
- The event rules turn it into an active event with the right message, severity and counter.
- The event viewer shows that active event.
- ActiveEventHandler can then save the active events and remove them.

Today EventToolsTest runs each tool against nothing. CreateRawEvent is expected to print "Failed to lookup for WorldManagerSessionHome". ActiveEventHandler is expected to print the EventManagerSessionHome lookup failure and "ActiveEventHandler() failed". RemoveDurableSubscriber is only checked for its failure and its argument-count messages. So the test proves the tools don't crash, but it says nothing about whether a raw event ever becomes an active event. Nothing exercises the rules, the active event manager or the viewer at all.

To test the real path I need a running host. I'll start TestServer in a @BeforeClass and stop it in an @AfterClass. Before any event arrives I also install an event rules resource from /events/eventrules.xml through EventBasicRulesManager.installResource. Without rules, a raw event would be stored but nothing would make an active event of it.

The event needs a real object to point at. So I create a host object with host_key "h1" through WorldManagerDAO. I read its CMDB id back through WorldSelectorDAO and pass that id as the first argument to CreateRawEvent, instead of a made-up "1". The category argument becomes "operation". Probably that is what the installed rules match on, and I should check it against the rules file.

Getting an event from the raw topic to an active event exposes two problems in ActiveEventManager.

First, its constructor loads the active events before anything has set up the containers' layout. I'll call ContainerManager.getInstance() before loadActiveEvents.

Second, one method builds an empty ObjectStateHolderVector and loads containers from it. Its own comment admits the loop after it never runs. It should load the real classes of the given object ids through getRealClass(objectIdVector).

Separately, something on the host has to receive the world and event manager topic messages and run performEventRules on them. That is a new message bean which touches ActiveEventManager.getInstance() first, so the tables exist, the same way the session bean does. A rule failure there is logged, not thrown, so one bad event doesn't stop the listener.

Delivery is asynchronous, so the test can't read the active events right after the tool returns. I'll poll getActiveEventVectorByFilter(null) on the event session from SessionBeanFactory, sleeping 100 ms between tries, for at most 101 tries. Then I assert the size, so a hang becomes a clear failure rather than a stuck run.

The test should pin down the following:

- CreateRawEvent reports "Successfully create raw event".
- Exactly one active event exists, with message "h1 is down", severity 5 and create counter 1.
- EventViewer.getRawEvents4Recovery holds exactly one raw event.
- ActiveEventHandler "saveActiveEvent" reports "Active events were saved properly".
- "initActiveEvent" reports "1 active event/s were removed", and the viewer then returns no active events.

Finally the session is removed. The old checks for failing lookups and the early age check go away, since the beans are now reachable.